Several screens decide whether they have network access, and load fonts, through helper calls with unclear names like b.s.a_2.j and b.i.c.b.h_2.a. Nobody can tell from reading them what they do. The same applies to permission requests and null checks in other classes. These call sites should read plainly, so the code is easier to maintain and review, with no change in behavior.

In QuoteViewFragment, the online image path in loadImageUrl guards on b.s.a_2.j(r()) and the random category background path guards on b.s.a_2.j(context). The rest of the block assumes that call returns true when the network is reachable. The "hi" and "en" branches of the quote typeface switch get their Typeface from b.i.c.b.h_2.a(context, R.font...). Going by the arguments and how the result is used, that is a font lookup from resources. I plan to route the network checks through NetworkUtils.isNetworkAvailable from app.network. I will use ResourcesCompat.getFont from androidx.core for the fonts, since it is the standard support-library call with that exact signature. Then each line says what it does. I also need to confirm that NetworkUtils.isNetworkAvailable exists and behaves the same as the current helper.

The same network guard appears in FrameAdapter, BackgroundPickerAdapter and ImageClickListener. I will move all of them to the same method so every call site agrees. In those classes, losing the network means nothing loads and the view stays empty. That must still hold. Permission calls in ZenroDexFragment and StoragePermissionListener become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, keeping request codes 200 and 100. The null checks in CategoryRepository become Preconditions.checkNotNull with the same messages. A test should pin down that with no network neither image load path runs. It should also check that the Hindi and English fonts still resolve to the same resources.